The pattern-language writer that turns a workflow into an Acme model is cluttered with casts that no longer do anything. It casts the command factory, every `execute()` result, and items read from already-typed port lists. The system variable is declared as null long before it is created, and one loop variable reuses the name `i1`, which elsewhere names a property iterator. This produces redundant-cast warnings and makes the file harder to read. Please tidy it up. The generated Acme output, including role names, port prefixes and bindings, must stay exactly the same.

The writer creates an `AcmeModel`, gets its command factory, references the PatternConnection family and creates a system. It then walks the workflow, creating components, ports prefixed `i_` and `o_`, representations for nested workflows, and connectors with numbered roles for each pattern kind. Every creation step except role creation goes through a `*CreateCommand` whose `execute()` result is cast to the matching interface: `IAcmeSystem`, `IAcmeComponent`, `IAcmePort`, `IAcmeRepresentation` or `IAcmeConnector`. The factory is also cast to `AcmeCommandFactory`. The pattern loops cast `inputPorts.get(i-1)` and `outputPorts.get(i-1)` to `InputPort` and `OutputPort`, although those lists are already declared as `List<InputPort>` and `List<OutputPort>`.

The list casts are plainly redundant because of the declared generic types. The others are redundant only if `getCommandFactory()` already returns `AcmeCommandFactory` and each command's `execute()` returns its own element type. Since the compiler reports these as unnecessary, that is probably the case, but I need to confirm it against the Acme library the project builds with. If any command still returns a general type, removing its cast breaks the build, so the build result is the check. I am keeping the `(AcmeConnector) connector` casts used for `createRole`, and the casts from `pattern` to the concrete pattern classes. Those narrow to a real subtype and are needed.

`IAcmeSystem system = null` sits outside the try block, but `system` is only assigned and used inside it, right after `systemCmd.execute()`. Declaring it at that point, inside the try, removes a null that could never be seen and the comment that went with it. I still need to check that nothing in the catch or finally blocks refers to `system`. If something does, the declaration has to stay where it is.

In the binding code for nested workflows, the loop `for(Task i1 : innerTasks)` collects the input and output ports of each inner task. In the port loops, `i1` names the iterator over port properties, so a `Task` called `i1` is easy to misread as that iterator. Renaming it to `nestedTask` makes it clear. The loop body stays the same: it adds each task's input ports and output ports, which `contains` later matches against.

None of this should change behaviour. Port names keep their `i_` and `o_` prefixes, and the binding strings built from `innerTaskName + ".i_" + innerName` are untouched. Destination roles are still `output_1` to `output_n`, and merge and synchronization origins are still `input_1` to `input_n`. The loops still run from 1 to `size()` and read index `i-1`. Removing a cast never converts a value, so the objects handed to the role and attachment code are the same objects. The only risk is that a cast was hiding a type mismatch. If so, the compiler will report it rather than a failure showing up at runtime.

A useful test writes a small workflow and compares the resulting Acme file with one produced before the cleanup. The workflow should include a nested workflow with a representation and bindings, a parallel split or exclusive choice with three destinations, and a merge or synchronization with several origins. Identical output shows that role numbering, port prefixes and the nested-port lookup still behave the same.